In ForMeFragment, the task_status_change method takes a first parameter named taskID that actually carries the new status id, not a task id. Sitting next to task_id, the name invites callers and readers to mix up the two arguments. The parameter should be named for what it holds, so the method's contract is clear.

Right now task_status_change(Integer taskID, Integer task_id) puts taskID into the JSON body under "status_id" and task_id under "task_id". The Javadoc already has to explain that "taskID is the new status id". That comment exists only because the name is wrong. With two Integer parameters named taskID and task_id, swapping the arguments at a call site is easy and the compiler cannot catch it. I'll rename the first parameter to statusId, update its one use in jsonobject.accumulate("status_id", ...), and fix the Javadoc to match.

I'm leaving task_id as it is. Renaming it too would be tidier, but it isn't misleading, and keeping the change small keeps the review trivial. Java parameter names don't affect callers, so no call sites need to change. Still, I should check that existing callers pass the status first and the task second, since the old name may have hidden a swapped call. The request body keys stay the same, so behavior is unchanged and no new test is needed. Any existing test of the payload should still see status_id and task_id filled from the same arguments as before.